The finished-room record list labels every row as a red-packet room, whatever mode the room actually had. A duo room, for example, still shows the red-packet type in the record popup. Players reviewing past rooms should see the real room type for each record, so the history isn't misleading.

Today CompareRecordDetailAdapter fills its time range, level, rank limit and coin settlement from the record model. The room type label is the exception: it is hard-coded to the hh_tools_compare_establish_house_type_red_packet string, and the class comment even says so. The model already has getMode(). The simple fix is to map that mode to its label with the existing CommonUtils.getCustomText helper, passing the mode as a string. I'd rather not add a second mode-to-label switch inside the adapter, because the helper is probably already used elsewhere to name room types, and that keeps labels consistent across screens. I still need to check how getCustomText handles a mode it doesn't recognise. The class comment also needs updating, since all text will now come from the record.

For the test, I set the first room's mode to "5" in the fake server state in RoomHallTest. Then I join that room through the hall, open the floating record, and assert that the only record row's tv_record_room_type reads hh_tools_compare_establish_house_type_double. That pins down that a non-red-packet mode reaches the label and is mapped correctly.